The post detail fragment carries lint and IDE warnings that are noisy but harmless. It catches the fully qualified java.lang.Exception. It parses the comment and like counts through a temporary plus a non-null assertion. It calls a Java-style setter where a Kotlin property exists. It also overrides onActivityCreated, which is deprecated and only calls super. The goal is to clear these warnings without changing any behaviour, so real problems stand out in the inspection results. This fits a wider cleanup of similar warnings across the project.

Today the fragment reads commentsCount and likesCount the same way. It copies the field, or "0" when the field is null, into a local, force-unwraps that local with !!, and calls toInt inside a try that swallows exceptions. The !! can never fire because of the null check, but the analyzer cannot tell. An elvis expression, (feedItem?.commentsCount ?: "0").toInt(), gives the same result without the assertion. When feedItem is null or the count is null, the parse sees "0". A non-numeric string still throws NumberFormatException, which the existing catch absorbs, so the count stays 0 as before.

The remaining edits are idiomatic only. catch (e: java.lang.Exception) becomes catch (e: Exception), which in Kotlin names the same class. setEnabled(!likeButtonDisabled) on the viewLike layout becomes an assignment to isEnabled, which calls the same setter. The onActivityCreated override does nothing but call super, so I drop it rather than move it elsewhere. That also gets rid of the deprecation warning. onCreateView keeps inflating fragment_post as before.

Nothing else in this file has to change. I will also finish the same cleanup pass elsewhere, for example the redundant casts around findViewById in the Java views and the empty onCreate in the upload dialog. A test should pin the count parsing for four cases: a null feedItem, a null count, a numeric string and a non-numeric string. The expected results are 0, 0, the parsed value and 0. A second test should check that viewLike is disabled while a like request is in progress.